Calling JniService.customMethodByString with an unrecognised method name crashes when no GameBridge delegate is set, unlike the other bridge methods. It should return an empty string instead. Separately, JSONExceptions in customMethod are swallowed silently, so they should be reported rather than lost.

In customMethodByString the default branch calls GameBridge.getDelegate().customMethodByString directly. If no delegate has been registered, that throws a NullPointerException into the native caller, even though the method already starts from result = "". The other bridge methods check the delegate first, and this one should match them. I'll wrap the default branch in a null check so result stays "" when the delegate is absent, and update the Javadoc to describe that behaviour instead of warning about the missing check. I won't add a fallback value beyond "", since the known branches already treat "" as the neutral answer.

The catch block in customMethod is empty, so a malformed param disappears without a trace. It also still skips the trailing delegate forwarding. I'll call logException(e) there, keep the control flow otherwise unchanged, and note this in the comment. The test should assert that customMethodByString("Unknown", "") returns "" both with the delegate set and after GameBridge.m_delegate is set to null.